The alarm-scheduling code in AlarmService carries needless verbosity. It boxes parsed times through Integer.valueOf only to unbox them into ints, and it decides whether today needs an alarm with if/else blocks that assign true or false. A project-wide cleanup is underway to make this code simpler to read and maintain. The result must keep exactly the same alarm behaviour.

In AlarmService, the "time" string from the alarm JSON is split on ":". Only when it has exactly two parts are the hour and minute read, each through Integer.valueOf and then auto-unboxed into an int. I can use Integer.parseInt instead. It returns the primitive directly and throws the same NumberFormatException on bad input, so error behaviour does not change. Later, the switch on nAlarmWeekDay sets todayNeedAlarm through if/else branches on whether an arrWeek entry equals "1". Assigning the boolean result of equals directly gives the same value. SUNDAY still reads arrWeek[6] and Monday through Saturday still read arrWeek[nAlarmWeekDay-2], so the indexing stays as it is.

I am keeping the null check and the length == 2 guard, the default branch, and everything about how nBefore is read. The same kind of cleanup is going into AlarmActivity, BodyTestMng, SysDBHelper and the fragments, so it is consistent across the project. A test should confirm that, for each weekday and week mask, todayNeedAlarm is set to the same value as before. It should also confirm that a non-numeric time still throws as it did.